The screenshot helper used by the device and connect-flow tests only accepts an Activity and fixes the "jobs-" file prefix. The routes tests therefore keep their own copy of the same drawing code. I want one helper that every screen test can share.

Today `snap(activity, name)` waits for frames by sleeping and idling the main looper ten times. It then draws `activity.window.decorView` into a bitmap and writes it under /tmp with "jobs-" in front of the name. `RoutesScreensTest` needs a chosen view and a "routes-" prefix, so it repeats the same looper idling, bitmap and PNG writing. I am changing the shared `snap` to take the `View` to draw and the full file name, per its new doc of /tmp/NAME.png. The routes helper can then delegate to it, and its now-unused imports can go.

In this test class the two calls become `snap(activity.window.decorView, "jobs-connect-success")` and `snap(activity.window.decorView, "jobs-nav4-instructions")`, and `DeviceScreensTest` changes the same way. The caller now carries the "jobs-" prefix. The line that writes the file still needs a look so that it uses the name as given, or these images will end up with a doubled prefix. These tests assert nothing about the images, so it is worth checking the written file names by hand.